In the post composer, the attachment sheet's search field does nothing useful. Typing in it throws because the sheet's search callback has no action, and the sheet has no results to show. A post can't carry an attached course, video or document. Even if one were picked, publishing wouldn't send it along with the post.

Authors should be able to type a query in the sheet, see matching courses, videos and books, and pick one. The published post should then hold that attachment. This matters because linking study material is one of the main reasons people post.

Today CourseSearchViewModel has a co-author search, searchUsers. It cancels the previous job, runs searchRepository.globalSearch with SearchFilterType.USERS, and writes the users and a searching flag into uiState. There is nothing comparable for attachments. The callback wired to the sheet's search field, CallbackLambda kind 18, falls through to the exception. The publish path passes content, images, grade, subject, feeling, title, group, co-author and poll metadata to the repository, but no attachments. So even though the state probably has a postAttachment field, the chosen attachment is dropped.

I'll add searchAttachments(query), modelled on searchUsers, so the two behave the same way. It cancels any running attachment job first, so a newer query always wins. A blank query clears availableCourses, availableVideos and availableDocuments, resets isSearchingAttachments and returns without searching. Otherwise it sets the flag and runs one globalSearch with SearchFilterType.ALL. I prefer that to three separate filtered searches: one query covers courses, videos and books together and keeps the cancellation to a single job. Each result becomes an Attachment built from its own fields:
- a course uses its image URL (or an empty string when there is none), type "COURSE", its id as courseId, and its title.
- a video uses its video URL, type "VIDEO", and its title.
- a book uses its file URL, type "DOCUMENT", its id as documentId, and its title.

The titles matter because the sheet labels its buttons with them.

On publish I'll pass attachments as listOfNotNull(state.postAttachment). That gives an empty list when nothing is picked and a single entry otherwise. I need to confirm the repository's create-post signature accepts an attachments parameter.

Other pieces have to move with this:
- CallbackLambda kind 18 must route the typed text to searchAttachments.
- MultiScreenLambda needs an attachment-sheet body that shows the search field and one button per found item, handing the chosen attachment to the form.
- The remove-attachment icon needs real content.
- ComposeLambdaImpl's attachment chip must accept the column scope it is actually given.

A test should open the composer and type a query in the attachment sheet. It should check that matching titles appear, pick one, publish, and confirm the stored post carries that attachment. It should also check that clearing the field empties the lists.